The screen-delegating function class in the core UI package refers to several types by unclear names: the modifier parameter is typed as `r_2`, paging items as `androidx.paging.compose.c_2`, the callbacks come from a `functions` package, and one slot uses a `ComposableArticleSlot` interface. Neighbouring classes and the screen entry points they call are moving to the standard Compose modifier, paging lazy-items and Kotlin function types. This class should use those same standard types, so the values it packs and forwards line up with its callers and callees and a reader can tell what each slot holds.

The class implements a two-argument function interface. It stores up to seven objects, two flags and two ints, and picks a composable call by `selector` inside `invoke`. Each constructor fills the shared slots in its own layout, and each case casts them back before forwarding to entry points such as those in `FileListContentKt`, `RecentScreenKt` and `ShareToUserScreenKt`. The modifier shows up in almost every case, sometimes in `firstObject`, sometimes in `secondObject`, and mostly in `seventhObject`. It is typed and cast as `r_2` throughout. Paging items are cast to `androidx.paging.compose.c_2`. Case 2's slot is a `ComposableArticleSlot`, and `Function0`/`Function1`/`Function2` are imported from a `functions` package whose meaning is unclear.

The other classes in this group are already moving to the standard types. `DelegatingComposeFunction2` now takes `Modifier` and `Function3`. `ScreenLambda` now implements `Function3` instead of `ComposableArticleSlot`. The paging-based `c_2` class now takes `LazyPagingItems` and the Kotlin function interfaces. If this class keeps the old names, its constructor signatures stop matching what callers pass. Its casts also probably stop matching what the entry points expect. So I will swap the imports to `androidx.compose.ui.Modifier` and `kotlin.jvm.functions.Function0` through `Function3`, and change every `r_2`, paging `c_2` and `ComposableArticleSlot` occurrence in fields, casts and constructor parameters to match.

I could keep the old names and add small adapters between the two worlds. That would add a wrapping layer to every composable call for no gain, and it would leave two parallel sets of function interfaces. A straight type substitution keeps the slot layout, the selector values and the argument order exactly as they are. The only thing that changes is the declared type. `ComposableArticleSlot` becomes `Function3` because the object stored in case 2's `thirdObject` is a three-argument composable lambda, the same shape `ScreenLambda` now declares.

One edge case is the class's own `implements Function2`. With the new import it resolves to `kotlin.jvm.functions.Function2`, so `invoke` must still take two `Object` parameters and return `Object`. Anything that treated this class as the old `functions.Function2` needs a look. The constructors declare these types, so any caller still handing over an object of the old modifier or paging type would fail at compile time, not at the cast. I also want to keep the odd slot orders intact: the selector 4 constructor stores paging items in `secondObject` but passes them sixth, and case 3 passes `secondFlag` after the modifier. I am deliberately leaving `o0_2`, `j0_2`, `k2_2`, `y_2`, `androidx.compose.ui.c_2` and the `layout` imports (`ActionSlot`, `LazyStateHolder`, `TabNavState`) alone. Another file moved `BoxScope` and `ColumnScope` out of `layout`, so whether these three should follow still needs a look.

Beyond this class, every place that constructs `DelegatingScreenFunction2` has to pass `Modifier`, `LazyPagingItems` and `Function3` values. The entry points it forwards to, such as `shareToUserScreenEntry` and the file-list and recent-screen functions, need matching parameter types. Those are probably part of the same sweep, but I should confirm each one compiles against the new signatures.

A test should build one instance per constructor and invoke it. It should confirm that each case casts its slots without error and forwards them to the right argument position. It matters most for case 2, to check that a `Function3` slot and a `Modifier` in `secondObject` reach the call. It also matters for cases 3 and 4, to check that `LazyPagingItems` arrives in the expected position even though the slot order differs from the argument order.